Targeting Android 12 (API 31) or higher, the app crashes when it builds the "download complete, tap to install" notification after an APK download finishes. The system now requires every PendingIntent to say whether it is mutable or immutable. The install notification should keep working on new Android versions and stay unchanged on older ones.

When the APK download in DownloadFileUtils finishes, the code builds a VIEW intent for the saved file with the package-archive MIME type. It wraps that intent with PendingIntent.getActivity(mContext, 0, intent, 0), sets it as the builder's content intent, posts notification 10010 and sends DOWN_OVER. Passing 0 for the flags declares no mutability, and on API 31+ that throws an IllegalArgumentException. Nothing should modify this intent after the fact, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= M and keep 0 below that, which leaves older behaviour exactly as it is. That also means importing android.os.Build.

The same missing mutability flag appears in NotificationUtils, both JPushReceiver classes and MyReceiver, so they get the same treatment. In the places that already pass FLAG_UPDATE_CURRENT, I OR the immutable flag in. Those comments depend on the extras being replaced, and that still works with an immutable intent. A test on an API 31+ device or emulator should pin down that the notification posts without throwing and that tapping it still opens the installer.